The location page of the profile wizard has a toolbar back button, back and next navigation, and a Save button, but its view model offers the fragment nothing to call for them. The screen needs these wired up. Toolbar back should close the wizard. Back and next should move between pages. Save should store the trimmed location, show a busy state while it works, and on failure log the error and show a message instead of failing silently.

Today the view model has `finishScreen`, which sends `Cancel` and then `Next` through the events channel with `trySend`. The fragment already calls `viewModel.dismiss()` and `viewModel.onSaveButtonClicked()`, so I need public entry points for toolbar back, navigation back, skip and save. I also need to expose `locationInput` and `eventFlow` so the fragment can bind the input and collect events. The wizard maps events in its own way: `Skip` makes it show the previous page, and `Next` makes it show the next page. So `goBack` sends `Skip`, `skip` sends `Next`, and `dismiss` sends `Dismiss`. I'll note this mapping in comments, because the names alone would mislead a reader. Events still go through `trySend` and can be dropped if the buffer is full, same as now.

For save I use the base `launch` with `onStart`, `onError` and `onFinally` rather than a bare coroutine. That way `_isSaving` is reset on both paths. The error is logged through `ErrorLogger` and turned into a `ShowMessage` via `toErrorMessage`, with `could_not_save_data` as the fallback. The input is trimmed, and a null input becomes empty. The real work goes to the existing `onSaveButtonClicked(location)` overload, which is probably the use-case call. Keeping Save disabled while the input is empty probably belongs to the fragment, and that still needs a look. In the fragment, `onViewCreated` needs an explicit `Unit` return type, because `with` would otherwise return whatever its last expression returns.

Tests should pin down:
- each navigation method emits exactly the event above;
- save passes the trimmed text;
- `isSaving` goes true and then back to false;
- a failure emits `ShowMessage`.